The platform error reports in the RTC adapter pass bare negative integers such as -1301, -1317 and -2006 straight into reportPlatformError. Nobody reading the camera, microphone, screen-capture or AudioRecord error paths can tell what each number means without a separate lookup. The numbers can also drift from the error codes the SDK publishes to applications. These call sites should use the SDK's named error codes so the meaning is clear where the error is raised. The values applications receive must not change, because apps already branch on those numbers.

Today every failure path in this adapter that reaches reportPlatformError does so with a literal. Camera start errors send -1301, camera disconnection -1325, freezes -1324, and exhausted camera-recovery retries -1326. A missing camera permission sends -1314 and a missing microphone permission -1317. A failure to create the video capturer, whether camera or screen, sends -2006. An AudioRecord conflict sends -1319 and an AudioRecord init failure -1302. These are the codes applications see, but in this file they are unexplained numbers. Where there are surrounding comments, they explain when an error fires, not what the code value is.

The fix is to replace each literal with the matching constant from BRTCAVError, the SDK's public error-code class. The mapping follows the events: BRTC_ERR_CAMERA_START_FAIL for onCameraError, BRTC_ERR_CAMERA_DISCONNECTED, BRTC_ERR_CAMERA_FROZEN, BRTC_ERR_CAMERA_EXCEPTION_RECOVERY_MAX_RETRIES, BRTC_ERR_CAMERA_NOT_AUTHORIZED, BRTC_ERR_MIC_NOT_AUTHORIZED, BRTC_ERR_FAILED_TO_CREATE_VIDEO_CAPTURER in both capturer-factory callbacks, BRTC_ERR_MIC_OCCUPY for the record conflict, and BRTC_ERR_MIC_START_FAIL for AudioRecord init. I still need to open BRTCAVError and confirm that each constant exists and holds exactly the literal it replaces. I believe no other file changes alongside this, so the constants should already be there. If any value differed, this would quietly become a behaviour change for applications rather than a cleanup.

I could add private constants inside this class instead. That would keep a second source of truth that can diverge from what applications are told to compare against. Using BRTCAVError directly ties the adapter to the public contract.

The change should not touch any control flow. The microphone-permission check still returns early without changing audioQuality or isStartLocalAudio. The camera-permission check still reports and then carries on starting the capturer. recoveryCamera still runs before the report in the error, disconnect and freeze callbacks. The retry path still increments cameraExceptionRecoveryRetryCount and calls resetPreview until the limit, and reports only once retries are exhausted. The message strings stay as they are, including the AudioRecord conflict message that carries the source type. Only the first argument changes.

There are edge cases to keep in mind. If BRTCAVError defines these as Java compile-time int constants, they are inlined into the compiled class. The compiled output should then stay effectively identical. I should also check whether reportPlatformError takes an int, and that the constants are int rather than long, so the call sites compile without casts. It is also worth a quick search for other bare negative literals passed to reportPlatformError elsewhere in the file, so the cleanup is consistent. I won't go looking for codes that are not already raised.

For tests, the useful thing to pin down is the numeric value applications receive on each path. Denying the camera permission should report -1314, and denying the microphone permission -1317 with the local-audio state unchanged. A failing capturer factory should report -2006. The AudioRecord conflict should report -1319 and init failure -1302. Driving the camera callbacks should give -1301, -1325 and -1324, and exhausting retries should give -1326. Asserting against the literals rather than the constants catches any mismatch between the constant values and the previous numbers.